When the check-car form is reset with an existing service, only the remark and the remaining oil are filled in. The mileage, fault description and fault reason always come up empty, so saved values are lost from view and can be overwritten on save. These three fields should show the service's values.

Right now `resetData` stores the service and sets the remark and oil from it, but it calls `setText("")` on `etMile`, `etFault` and `etFaultReason`. The existing comment says each field that is cleared hands the form on. A listener probably copies the current form back over the service's values. So I can't simply read `service?.currentMileage`, `descriptions` and `solution` inline at each `setText`. Once `etMile` is set, the handler would probably write the stale fault and reason text into the service before I read them. To avoid that, I capture all three values before touching any view. I keep the remark first and let the last field hand on the form as loaded.

For a null service each value falls back to an empty string, as today. The descriptions list is joined with "," to fill `etFault`. Wherever the fault text is split back into a list probably needs to use the same separator, and I should check that. A test should load a service with mileage, two descriptions and a solution. It should check that each field shows these values and that the form handed on last equals the loaded values. A second test should check that a null service leaves the fields empty.